The category tile in the menu list no longer compiles against the menu holder classes it builds on. The base factory now expects each widget to supply its layout resource through a function rather than a property, and the view holder now exposes its inflated view under a different name. Until the category widget follows that contract, the menu screen cannot be built. The tile should compile and look and behave exactly as it does today: title, icon, colours, click handling and header.

Today `CategoryWidget` supplies its layout as a read-only `layoutId` property with a getter returning `R.layout.view_category_linear_widget`. Every lookup in `bind` goes through `viewHolder.root`: the title, the Picasso-loaded icon, the clickable `categoryCard`, the `categoryBackground`, the header, and the context used for `ContextCompat.getColor`. The `MenuItemViewHolderFactory` and `MenuItemViewHolder` pair it relies on has moved to a function-style `getLayoutId()` and a `rootView` accessor, so both the override and each `root` reference no longer line up with that contract. `ServiceWidget`, `BannerWidget` and the new order row are being written against the same shape, so this widget has to follow it too.

I am making the smallest adaptation that fits: replace the property override with `override fun getLayoutId(): Int` returning the same layout, and swap `root` for `rootView` at every use. I could add a local alias or an extension property named `root` to avoid touching each line. But that would keep two names for one view, and the sibling widgets use `rootView` directly. Pulling `rootView` into a local `view` variable, as the order row does, would be tidier. I am holding off on that here so the change stays mechanical and easy to check against the current behaviour.

Nothing in the logic should move. The title still prefers `fullTitle` and falls back to `title`. If `color` is present, `Color.parseColor` still runs for both the background and `setCornerColor`. A string it cannot parse still throws out of `bind`, which the existing comment documents. A null colour still falls back to `colorPrimary_alpha`, fetched through the holder view's context. The header is visible only when `hasHeader == true`. The click still goes through `dispatchClick`, which just invokes `onClick` with the position. Other widgets that extend the factory need the same adjustment, and ServiceWidget and BannerWidget already have it.

A test should confirm that `getLayoutId()` returns `view_category_linear_widget`. Binding to an inflated holder should set the title from `fullTitle` when present and from `title` otherwise. With no colour, the background should get the primary-alpha fallback. The header should show only for `hasHeader == true` and stay gone for null or false. A click on the card should report the bound position.